The code has casts that no longer do anything now that the types are known at compile time. In MainMenu, the constructor casts `activity` to Activity, and the playlist menu handler casts a menu-list element to Menu. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the MainMenu constructor, `act = (Activity) activity` casts a value that is probably already typed as Activity, since its declaration has to allow the assignment without it. In the "My playlist" branch of the child-click handler, `manuAdapter.getMenuList().get(3)` is cast to Menu before `getSubMenuList()` is called. That cast is redundant only if `getMenuList()` returns a generic list of Menu, and I still need to check that it does. If it returns a raw List, dropping the cast would not compile. The other places cleaned up in the same pass, the `Song` and `String` list accesses, point to generic collections being used throughout.

I am only dropping the casts. Index 3, `childPosition`, and the order of `initView` and `initHandler` stay exactly as they are. The compiler is the real check here. A quick test of the drawer opening a playlist from group 3, in both online and offline mode, would confirm nothing changed.